The view-binding classes cast every result of rootView.findViewById(id) explicitly, for example (LinearLayout), (Button) and (RecyclerView). Current compilers and lint flag these casts as redundant. We want the bindings, ActivityPhotoBinding included, to compile without that noise and behave exactly as before.

In ActivityPhotoBinding's bind method, each view is looked up by id inside the missingId block. The bottomLin and noMore lookups are cast to LinearLayout, download to Button, and imgList to RecyclerView. If a lookup returns null, the code breaks out of the block. The casts are redundant because findViewById is generic in its return type, so the declared local type already lets the compiler infer the target. I am dropping the explicit cast and letting inference do the work. I am not adding helper methods or changing the control flow, which keeps the edit mechanical.

Behaviour should not change. Java's generic inference inserts a checkcast to the declared type, so a view of the wrong type still throws ClassCastException, the same as with the explicit cast. Null checks and the missingId break stay untouched. The same cleanup applies to the sibling bindings, for example ActivityPostaListBinding, ActivityImgShowBinding, ActivityMainBinding and ActivityMeasyrementBinding. A test should check that bind still returns a binding for a complete layout and still reports the missing id when a view is absent.